The device-binding screen swaps the watch illustration (the ivClock image) between a "not connected" picture and a "connected" picture when a connection fails, times out or succeeds. It does this through an image-loading entry point with unclear single-letter method names, which are hard to read and tie the screen to an unusual path into the image library. The image updates should go through the library's standard public loading API, so the code is readable and keeps working as the library classes are tidied up, with no visible change for users.

Today the fragment updates ivClock in three places. One is the failure callback near the top of the class, which also sets tv1 to the dev_connect_fail text and shows tvDownload. The other two are in the connection-state handling: on success it shows ic_shebei_nor's counterpart icon_watch_connect, and on failure it shows ic_shebei_nor again. Each call is written as com.bumptech.glide.b_2.e(context).m(drawable).s(view). It is unclear what b_2, e, m and s mean. From how they are used, they act as "get a request manager for this context", "load this resource" and "put it into this view".

I want each of these to read as Glide.with(context).load(resId).into(imageView), with a normal import of com.bumptech.glide.Glide. This is the documented entry point. It matches the chain's apparent meaning step for step. I keep the same context argument and the same binding view, so lifecycle scoping and the target stay as they are. I considered wrapping the calls in a helper in AppUtils, but three one-line calls do not need another layer. The standard call is already as short. The surrounding text and visibility changes, and the two-second finishTimer on success, stay the same.

Other places in the project probably use the same b_2 chain. They need a look so the whole codebase moves to the public API together, especially if b_2 itself is being reshaped. A test, or a manual check, should cover three things: a failed connection shows ic_shebei_nor, a successful one shows icon_watch_connect, and the success path still finishes after the timer. Nothing should throw when the fragment's context is used at that moment.